The setters in UserPrefs use parameter names that hide what they take: the int setter's value is just `i`, and the key array is called `ids`, declared with a C-style `String ids[]`. Give them names that say they are a user id and preference keys, with behaviour unchanged, so callers and readers can follow the code.

Today `set(Context, int i)` writes `i` under "id" in the "Users" preferences and copies it into `cachedUserId`. The array overload takes `String ids[]` and `String[] values`, and it writes each pair only when both arrays are non-null and the same length. The name `ids` misleads: those entries are preference keys, not user ids, and the int overload's `i` hides that it is the user id. I rename them to `userId` and `keys`, and I switch to `String[] keys` so both array parameters are declared the same way. This fits the same pass over other classes, which renames `spinner2`, `subscription2` and `profileRepository` to names that say what they hold.

Renaming parameters changes no signature, so callers need nothing. The null and length-mismatch guard stays as it is, and `apply()` still runs every time. Existing tests should pass as they are. A check that a matching pair of arrays is stored, and that mismatched lengths store nothing, would pin that behaviour down.